In the bank question screen, cancelling the result dialog leaves the question treated as answered, so the user cannot go back and change it. Also, when an answer is submitted more than once, image files from earlier attempts pile up and get sent again. Both should behave correctly on retry.

At the moment the cancel button on the result dialog sets isAnswered to true before it dismisses resultDialog. Cancel should mean the user backs out, so marking the question as answered there is wrong. It probably locks the user out of editing or resubmitting. The fix is to set it to false on cancel, which puts the state back to "not answered". What other paths read isAnswered is something I still need to check.

submitMyAnswerToService builds a fresh BankQuestionSubmitServiceBean each call. The files and compressFiles lists, though, seem to be fields that are filled while the payload is built and never emptied. A second submit, after a cancel or a failure, would then carry stale or duplicate images. Clearing both lists at the start of the method is the simplest fix, and better than clearing them after success, because that misses the error paths. A test should check that cancel leaves isAnswered false, and that calling submit twice sends each image only once.